The download-script config is looked up first from a fixed folder on shared external storage, so whatever file sits there overrides both the stored online config and the bundled asset. It should instead be read only from the app's own storage. The online refresh request should also go over HTTPS rather than plain HTTP. Finally, a malformed config that makes parsing throw an unchecked exception currently breaks loading and skips the refresh, even though the docs promise a refresh whenever parsing fails.

Today loadConfig checks sdCardFile(), a path under Environment.getExternalStorageDirectory() in a "wandoujia/walkman/" subfolder. If that file exists, it wins over the stored online config and the shipped asset. Shared storage is writable outside the app, so the file that drives JsIntercepter's behaviour isn't under the app's control. I'll replace the lookup with a file under context.getFilesDir() using the same CONFIG_FILE_NAME. The override path keeps working for development, but only the app can write there. Since the method now needs a Context, sdCardFile() becomes configFile(Context). Its callers elsewhere, probably a debug or settings screen, need updating, and I still need to check whether any of them copy a file into place. The Environment import goes away. The external-storage permission may no longer be needed for this feature, but other code might still use it, so I'll check before dropping it.

The try block catches only IOException. If parseConfig throws something unchecked on bad content, such as a number-format or JSON-style failure, the exception escapes loadConfig. The finally still closes the reader, but refreshOnlineConfig is never reached, and the doc comment says it always runs. Catching IOException together with RuntimeException keeps that promise. That way a corrupt stored config can still be replaced by a fresh download instead of wedging the feature.

H5ControlRequest's URL moves from http to https. The host and path stay the same, and I'm assuming the endpoint serves TLS. Tests should cover several cases. A file in getFilesDir() takes priority. With no such file, an empty stored config falls through to the asset. Content that makes parsing throw an unchecked exception still leads to refreshOnlineConfig being called. Finally, a file at the old external path is ignored.